In the cabinet view holder, views are fetched as a plain View and then cast to the concrete type. That makes the code noisy and raises redundant-cast warnings. The lookups should come back already typed and behave exactly as they do now.

Today updateSelectCheck calls getView<View>(R.id.select_check_view) and casts the result to SelectCheckView. updateLockIcon does the same with R.id.iv_lock and ImageView. getView is generic on the view type, so the explicit cast is redundant; passing the concrete type as the type argument gives the same object, already typed. I'm doing this instead of keeping the cast and suppressing the warning because it matches the cleanup going on elsewhere, such as WalletAdapter's getView<ImageView>(R.id.iv_cover).

The logic stays untouched. Visibility still follows visibleOrGone(isShow), setChecked(item.isChecked) is unchanged, and ivLock.isSelected still tracks item.isProtect while the icon is hidden. If a layout held some other view type under these ids, it would still fail at run time, still in this method rather than inside getView, since the generic cast there is unchecked. A test should bind a ProductsBean with both flags set and check the checked and selected states in both visible and hidden modes.